The device list screen is registered with the router through an annotation whose name, `d`, is unclear and not the router library's usual route annotation. It should use the standard annotation under the same path, so route registration reads clearly and opening the screen by its path keeps working.

`DeviceListActivity` carries `@d(path = "/ModuleHardwareRouteConstDeviceListActivity")`, imported from `com.sankuai.waimai.router.annotation.d`. I can't tell what `d` is meant to be, and the same pattern sits on other screens across the hardware, main, h5, mine, login and salon modules. I'll switch all of them to the router's `RouterUri` annotation in one pass so the modules stay consistent. Rather than aliasing or wrapping `d`, I'm pointing at the library's own route annotation, which probably also lets its annotation processor pick the screens up in the normal way.

`RouterUri` takes `path` as an array, so the value becomes a one-element array literal. The path string itself must stay exactly the same, because callers open the screen by that string. A test should confirm that routing to "/ModuleHardwareRouteConstDeviceListActivity" still launches `DeviceListActivity`. It should also confirm that no route is lost or duplicated across the converted activities.